The subject read-progress screen ends pull-to-refresh through an unclear call, `readSmartRefresh.y()`, and pulls `ViewVisibility` from a package it no longer lives in. This probably keeps the screen from building and makes it hard to read. The screen should end the refresh indicator through a clearly named call and import helpers from their real packages, as sibling progress screens are being moved to.

In `SubjectSelectReadActivity`, both observers set up in `onRequestSuccess`, `reviewProgress()` and `subjectProgress()`, begin by calling `mBind.readSmartRefresh.y()`. From how the call is used, it probably stops the refresh animation before the empty UI is posted 100 ms later or the rows are bound. The name says nothing, and the same cryptic calls are being swapped for `finishRefresh()` in the sibling fragments (review progress, pairs review, my progress, arbitration). `ViewVisibility` is imported as `ext.ViewVisibility`, while the other screens now import it from `app.ext`. That is probably why the current import no longer resolves.

I will make the smallest fix. I replace both `y()` calls with `finishRefresh()` and point the import at `app.ext.ViewVisibility`. The empty-UI delay and its ordering stay as they are, and so does the rest of each observer. Other imports such as `ext.RecyclerViewUtils` and `ext.ResourceUtils` still need a look to be sure they resolve. A test should check that after either progress load, empty or not, the refresh layout is no longer refreshing, and that empty results still show the empty UI.